Several test classes each keep their own copy of the default time zone, or their own handle on the stub survey server, and restore or stop it in hand-written @After methods. The time-shifting helper itself restores nothing, so every test that moves the clock has to remember the cleanup. If one forgets, the shifted zone leaks into later tests. Setup and teardown should be shared and automatic.

Today DBAdapterTest stores TimeZone.getDefault() in a field and puts it back in its @After close(), next to db.close(). It calls the static TestSupport.setHour(11), which fakes an hour:30 local time by setting a GMT offset as the default zone. PollPeriodTest and NotificationTest repeat the same save-and-restore steps. NotificationTest, MainActivityTest and StatsActivityTest also repeat starting and stopping the server. The cause is that setHour changes global state and leaves the undo to whoever calls it.

I'm turning both into JUnit ExternalResource rules inside TestSupport. A Clock rule captures the default zone in before(), restores it in after(), and owns setHour. A Server rule starts the stub in before() and stops it in after(), and it is null-safe so that stopping twice does nothing. Because setHour now lives on the rule, a test can't shift the clock without the restore being registered. The setHour math stays as it is.

In DBAdapterTest, the db open/close @Before/@After still stays. Only the zone field, its restore and the TimeZone import go away, and the hour-11 assertion now calls clock.setHour(11). The existing tests should pass unchanged.